The eraser screen opens two image files, the eraser image and the original photo, and never closes either of them. Each visit leaks file handles. It also checks only the eraser image before building the screen, so if the original photo cannot be read, setup carries on with a missing bitmap and can crash. The files should be released as soon as they are read. The screen should also close cleanly when either image is unavailable, the same way it already does when the eraser image is missing.

Right now EraseImage decodes both temp files by handing a new FileInputStream straight to BitmapFactory.decodeStream, and nothing ever closes those streams. The surrounding try catches only FileNotFoundException. Per the existing comment, decode failures do not throw anyway, because BitmapFactory returns null. After the catch, only eraserBitmap is checked. When it is null the activity calls super.finish() and returns before any views, listeners or ads are set up. A null originalBitmap slips through to the code below.

I'll open each file in its own try-with-resources so each stream is closed right after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. If the first file is missing, the exception skips the second read, and both fields stay null where they start that way. The null check then covers both bitmaps with an OR, so the existing finish-and-return handles a missing or undecodable original as well. I'll reword the comment to say "either image". The other activities that read temp images are getting the same closing treatment, so this screen will match them.

A test should cover three cases: a missing eraser file, a missing original file, and an original file that exists but does not decode. Each should finish the activity without touching any view setup. When both files are valid, the screen should load as before. Ideally the test also confirms no input stream is left open after onCreate.